The radio playback notification sets its priority and status-bar icon with bare numbers: a priority of 1 and a small icon given as the integer 2131230999. These values break silently whenever resources are regenerated, and they say nothing to a reader. Both places that build the notification should refer to the intended priority and the notification drawable by name, and still show and behave the same.

Both notification builders in RadioNotification, the first near line 390 and the expanded-layout one near line 815, call builder.setPriority(1) and builder.setSmallIcon(2131230999). The value 1 corresponds to NotificationCompat.PRIORITY_HIGH, so I can swap in the constant with no change in behaviour. The icon is a hard-coded resource ID. That number is only valid for one particular build of the R class. If a drawable is added or renamed, the ID can point at a different resource or at nothing, and the status-bar icon breaks with no compile error.

I reference R.drawable.ic_notification so the compiler resolves the icon. That drawable has to exist in the project's resources, so I still need to check that it does and that it is the monochrome status-bar icon we mean to show. NotificationCompat also needs to be imported if it isn't already. I'm changing both call sites together so the two notification paths stay consistent. A test should confirm that the built notification carries the ic_notification icon and high priority in both the collapsed and expanded paths.